Two test classes, CardCarefulTest and FaceTest, each copy the same reflective code that clears FileProvider's cached folders between tests. This duplication should be shared in one place, so each test resets FileProvider the same way, and a fix lands once.

CardCarefulTest clears FileProvider's static sCache in its @After method, and FaceTest does it in its @Before. Both use the same three lines: look up the declared field, make it accessible, and clear the map. FileProvider keeps the folders it resolved in the first test, while each test uses its own folders, so stale roots would probably send later tests to the wrong paths. Both copies carry the same comment, which shows they are one concern written twice.

The shared Screens helper class already holds common test setup, so I'll add a static forgetFileProviderFolders there that throws Exception. I'll move the comment into its doc, call it from both places, and drop the FileProvider, Field and Map imports these two files no longer need. It is cleaner than a base class because the tests don't share a parent. Behaviour stays the same. The existing tests cover it, and they should still pass when run together in one JVM.